Calling PushUtil.stop() does not actually stop the push service. Its destroy handler always starts the service again, so the alarm keeps coming back. Self-restart after an unexpected destroy should still happen, but an explicit stop through PushUtil.stop() should leave the service stopped.

Right now PushService.onDestroy cancels the alarm and then always calls startService on itself so the alarm keeps running. PushUtil.stop() only calls stopService, so the destroy it triggers takes the same restart path. The service cannot tell an intentional stop from any other destroy. I'll add a static flag on PushService that PushUtil.stop() sets before calling stopService. onDestroy skips startService when the flag is set. onCreate clears the flag, so a later start brings back the normal restart behaviour. A static fits because stop() is static and may run when no instance exists. Checking a field on `instance` would break in that case.

The existing test should keep proving that a plain destroy restarts the service and that the alarm is cancelled either way. The test gets a new stage: build and create a fresh service, call PushUtil.stop(), destroy it, then assert that no alarms remain and that no further started service was queued.